Several lambda-style classes, including TaskAction, extend a local base class and implement local callback interfaces whose names, tq.l_2, sq.a_2 and sq.l_2, are unclear. Their captured callbacks are cast to those same local types. As a result, they are probably not interchangeable with ordinary Kotlin function values. A standard Kotlin lambda passed in as a captured callback may fail its cast, and code expecting a Kotlin function may not accept these objects. I want these classes and their callback slots to work as standard Kotlin zero- and one-argument functions, so they can be passed to and from Kotlin code without adapters.

TaskAction extends tq.l_2 and implements sq.a_2. Its entry points switch on kind and cast first or second to sq.a_2 or sq.l_2 before invoking them. Case 0 invokes a captured no-argument function for a Boolean, and only when the state value is false. Case 11 hands one to oc.e_2.e. Cases 21, 22, 26, 27 and 28 invoke a one-argument callback with an event, input text, a CategorySlug or a ChainEntity. Case 7 builds a g0.z0_2 with a one-argument confirmChange. If a caller supplies a real Kotlin lambda, it probably implements kotlin.jvm.functions.Function0 or Function1 rather than the local interfaces. The cast would then throw, and TaskAction itself would not be recognised as a Kotlin function.

I will make TaskAction extend kotlin.jvm.internal.Lambda and implement Function0. Every cast currently to sq.a_2 becomes Function0, and every cast to sq.l_2 becomes Function1. Wrapping each callback in an adapter at the call sites would also work, but it spreads conversion code everywhere and still leaves TaskAction outside the standard types. Changing the declared types in place keeps the branch logic identical. The Boolean short-circuit in case 0, the b() call before the state check in case 1, and the CategorySlug wrapping in case 27 all stay as they are.

The casts are unchecked until runtime, so every branch must move together. A single leftover sq.l_2 cast would only fail when that kind runs. I still need to check several things. The super(...) arity passed from TaskAction's constructors must match Lambda's. The signatures of oc.e_2.e and the g0.z0_2 constructor must accept Function0 and Function1. Anything that constructs TaskAction with sq.* objects needs a look too. The same migration applies to ContentLambda, TextSurfaceContent, PlayerViewBinder, ThunkLambda and OptionCallbackInvoker, where fields, constructor parameters and casts switch to the standard types. Some of these, such as ContentLambda and TextSurfaceContent, still implement sq.o_2; I leave that interface alone for now.

A test should construct TaskAction for each affected kind using plain Kotlin lambdas as captured values and confirm invocation raises no ClassCastException. It should check that case 27 passes a CategorySlug built from the model's slug, and that case 0 skips the second function when the state is true. It should also assert that a TaskAction instance is a Function0.